The stored ad rate sits in a static list called `TEST` on `Advertise`. The name says nothing about what the list holds, so the command, the world mixin and the jobs test are hard to follow. The field needs a name that says it is the ad rate. The `/ad_rate` command must keep working the same way.

`Advertise.TEST` is a one-element `ArrayList<Float>` that starts at 0.995f. The `/ad_rate` command overwrites index 0 with `set`. The client world mixin reads it every tick and compares `Math.random()` against `(0.96 + add)` scaled by it. The name `TEST` hides all of that, so I'm renaming it to `AD_RATE`. I'll keep the single-element list and the `set(0, …)` overwrite, because the doc comment says the list must never be emptied and the readers depend on index 0. Changing its shape is outside a rename.

Every reference has to move together. That means the command lambda, the mixin's threshold check (where I can drop the redundant `.floatValue()` unboxing), and the assertions in `adRateStoresAGoodValueAndRefusesOthers`. While I'm in the command registration, I'll drop the pointless `dispatcherer` local and its now-unused `CommandDispatcher` and `class_2168` imports. The test should still show that 0.5 is stored with its confirmation message, and that `abc` or a missing argument leaves the value unchanged and posts no "Set" line.